Tidy up the hammer item code without changing behaviour. Right now it carries leftovers that make it harder to read. There is a leftover comment in the constructor. There is a charge threshold variable that is computed but never used. The overcharge enchantment lookup uses a one-off local. The max-charge calculation reassigns a variable only to return it. The hammer should charge, burst and deal damage exactly as it does today, with less noise.

The constructor stores the tier in hammerTier with a trailing "store it" comment that says nothing the assignment doesn't. In the charge-milestone section, lameThreshold is computed as 30% of maxCharge, and nothing in the lines I'm touching reads it. The burst only fires on exact equality with maxCharge. Before removing it I'll still search the method for other uses, but it looks dead. In the release logic, overchargeHolder is fetched from the enchantment registry and used exactly once, in getTagEnchantmentLevel, so passing registry.getOrThrow(ModEnchantments.OVERCHARGE) straight in reads the same. It keeps the same throw if the key is missing.

At the end of the max-charge computation, maxCharge is reassigned to the truncated product of maxCharge, multiplier and tierMultiplier, then returned. Returning the cast expression directly keeps the same int truncation. The comment above it is about the truncation and the floor of 22, so it stays accurate. I'm not touching the arithmetic, the isChargedAttack threshold, or the overcharge power cap. Those are the parts people tune, and a cleanup shouldn't risk them.

Nothing outside this file should depend on a local variable, so no other changes should be needed. For testing, the existing charge behaviour is the contract. The max-charge value for a given tier and enchantment combination should be unchanged, for example 59 for the documented overcharge 2, lightweight 1, diamond case. The burst should still fire on the tick charge equals maxCharge. The overcharge level should still be read correctly from the stack.